The tape head canvas leaks Graphics contexts. Every refresh and every step of the sliding tape animation asks for a fresh one and never releases it, so long or slow runs pile up native graphics resources. Each context should be released once drawing is finished.

In TapeHead, refresh() calls update(getGraphics()) and then drops the result. animateTape does the same before its loop, and again on every pixel of offset inside the loop. On slow speeds that loop runs once per pixel of the cell width, so one move can create dozens of Graphics objects that are never disposed. In refresh I'll take the context into a local, pass it to update, and dispose it afterwards. For the animation I'll fetch one context before the loop, reuse it for every frame, and dispose it after the loop ends. That way the closing drawTape still runs after disposal. It is also cheaper than getting and disposing a context per frame. The InterruptedException path only breaks out of the loop, so disposal still runs.

getGraphics() can return null if the canvas isn't displayable. The existing calls already pass it straight to update, so I'm not adding a null check here. States has the same leak for its own panel, and its 'N' case duplicates the redraw by hand, so that case should call refresh() instead. ControlPanel.update should draw with the g it is handed rather than calling getGraphics(). A test can't easily count leaked contexts, but animated runs should still finish and leave the head in the right place.